When a welfare reward animation is replaced by a new one before it finishes, the old reward icon stays stuck on the overlay layer and its completion callback never fires. Any run that gets superseded should still clean up its view and notify its caller, so that callers waiting on it are not left hanging.

Right now, the method that builds the reward ImageView calls endAnimator(enterAnimator) before adding the new view. The comments in the two listener classes say endAnimator drops an animator's listeners and then ends it. So the enter listener of a superseded run never gets to remove its view or call its callback. The later animatorSet phase is cut off the same way inside WelfareRewardAnimator$1 and $3. My fix: when enterAnimator or animatorSet is still started, I end it with its listeners attached, so the old run removes its view and reports done. A not-started or null enterAnimator still goes through endAnimator. I would rather keep the existing helper than strip listeners and clean up by hand, because the listeners already know their own view and callback.

Before the enter animation starts, I also dispose any pending disposable and null it out. It probably comes from the early-return path, and a stale one could fire against the new run. Once this is in, the calls to endAnimator(animatorSet) in the listener classes find a set that has already been ended. Those calls stay, and I only rewrite their comments. A test should start one run, start a second before the first completes, and check two things: the first view leaves the layer and its callback runs exactly once, while the second run keeps animating normally.